The ad managers keep a flag called "loaded" that is actually true only while a load request is in flight, and false once an ad has filled. Anyone reading it as "an ad is loaded" gets it backwards, which is easy to do when touching the load or show logic. Please rename it so the name matches what it means, across all ad managers.

In MaxInterstitialAdManager, setReady stores the ready value and returns early if `loaded || canShow()`. Otherwise it sets `loaded = true` before issuing the request, so calls that arrive meanwhile bail out. Both onAdLoaded and onAdLoadFailed reset it to false. The flag therefore means "request in flight". The class doc comment even has to warn that setReady, not load, starts a request and that "loaded" is true only during a request. Whether an ad is actually held is answered by canShow(). The name invites the wrong reading, especially next to canShow, which is the real "have an ad" check.

I'll rename the flag to `loading` instead of flipping its meaning. Flipping it would change the guard logic in every manager and risk a double request. A plain rename keeps behaviour identical. The flag lives in AdBase, so the declaration there changes. The other managers set and read it too (MAX app open, AdMob rewarded, app open, rewarded interstitial, RewardedAd2, including its onAdDisplayFailed reset), so all of them and their comments need updating in one go, or nothing compiles. Anything else that reads the field probably needs a check as well. A test should confirm that repeated setReady calls during a pending load start only one request, and that the flag clears on both load success and load failure.